The shared Robolectric test helpers only cover launching the main screen and waiting for the image grid. New tests for the animated-video list, the video wallpaper service and the ad flow cannot reach what they need. They cannot open screens from the navigation drawer. They cannot simulate an interstitial that fails to show. They cannot reach the launched activity's controller to drive its lifecycle. A test that wants the content server to fail after the grid has loaded also has no clean way to do it. The helpers need to support these cases so the new suites can be written.

Today the content-server helper clears `serverFailing` every time it runs, and `launch()` simply returns the built activity controller without keeping it. That reset is in the wrong place. One test wants the list download to fail from the very first request, so it sets the flag and then calls `launch()`. Another wants the grid to load normally and only the later drawer request to fail. If the server start resets the flag, and launching probably starts the server, the first test's setting is lost. I will make `launchOnGrid()` clear the flag instead. It is the "start online" entry point, so a failing flag left over from an earlier test cannot leak into it. Tests that call `launch()` directly then own the flag themselves, and the video test can set it after the grid is up.

Drawer navigation should behave as it does for a user. The simplest way I see is to look up `R.id.navigation_view` and call `performIdentifierAction` on its menu with the item id. That should go through the same selection listener a tap would fire. Afterwards I idle the main looper for 500 ms so the fragment transaction and the following download can run. I will also keep the controller from `launch()` in a static field so tests can reach lifecycle calls without threading it through every helper.

For the ad path I need an interstitial whose show call ends in the failure callback instead of dismissal. The ad type and callback classes have unclear names, so I will subclass the interstitial type and override two methods. The first stores the callback passed to `c(...)`. The second, `e(Activity)`, posts the failure call to the main looper rather than calling it inline, so it arrives asynchronously the way a real SDK callback would. Tests should confirm that the app still reaches the chosen screen when showing fails, that the drawer helper lands on the right fragment, and that the video list failure test sees the server-failure text.